On the engineer serve screen, the engineer info and the order message list only load the first time. Later refresh requests, such as pull-to-refresh or coming back to the screen, send the same trigger value, and no new request goes out. The data goes stale. Every refresh request should fetch fresh data from the repository.

Both `engineerInfo` and `orderMessage` come from a `Channel<String>` turned into a flow with `receiveAsFlow()`. That flow then passes through `distinctUntilChanged()` before `flatMapLatest` calls the repository. The trigger string is probably the same on every refresh, since `engineerInfo` ignores its `parameter` and `orderMessage` ignores its value entirely. So the distinct filter drops every send after the first one and the repository is never called again. The channel already acts as an event stream, and each `send` is a request for new data. Deduplicating those events is the bug.

I'll remove `distinctUntilChanged()` from both chains and drop the import that is no longer used. I won't try varying the trigger value, for example with a timestamp, because that works around a filter with no purpose. `flatMapLatest` still cancels an in-flight request when a newer trigger arrives, so rapid repeated triggers won't stack up. A test should send the same string twice into each trigger and assert the repository is called twice.